The all-notices screen only ever shows the first 20 announcements. Pulling up to load more brings back nothing new, because every response replaces the list with the first page again. Users need to scroll through older notices too, so load-more should append the next page below what is already shown.

Right now initData always calls presenter.announcementWorker with pageIndex and pageSize, which are 1 and 20. In the result handler for "announcementWorker" I clear communityList on every response before adding the data. So even when load-more fires, the request repeats page 1 and the list is rebuilt from it. Older notices can never appear. I'll send the current `page` instead of the fixed pageIndex. I'll clear communityList only when page is 1, so refresh still replaces the list and later pages append to it. The load-more and refresh listeners probably need to move `page` forward and reset it to 1; I still need to check that they do.

For an edge case, a null bean or an empty later page should leave the existing rows alone, not wipe them. The first page behaves as before. For the test, I'll seed more than 20 announcements and check that the list first holds 20. Then I'll trigger the layout's load-more listener and check that the count grows to include the older ones.